The wallet tests build their screens and never close them. Every test leaves a live wallet activity behind, and one test also leaves a diamond purchase activity. Those leftovers can keep running callbacks or holding state into later tests. Other account tests already open and close their screens through one shared path, and the wallet tests should work the same way. Separately, the check that the diamond count reads "3" after an exchange is too loose and could pass on unrelated text. It should check that exact field.

Right now WalletTest creates its screens directly with Robolectric.buildActivity(...).setup().get(). It does this in exchangeTwo for MyWalletActivity and again in buyingDiamondsShowsThePaymentSpinnerAndStaysUnpaid, where it builds a BuyMDiamondActivity from the intent the wallet fires. Nothing ever takes these activities through pause, stop and destroy. Anything they start, such as network callbacks waited on through StandIn or popups, can outlive the test that owns them. Since the other account tests open screens through Account.open and clean up in an @After with Account.closeAll, WalletTest is out of step with them.

I will route every activity creation through Account.open. That includes the intent-carrying form for BuyMDiamondActivity, so the helper knows about each activity it must close. Then a tearDown marked @After calls Account.closeAll. I could keep the controllers local and destroy them by hand in each test. But that repeats lifecycle code, it is easy to forget when a test opens a second screen, and it would drift from the convention the sibling tests use. The Robolectric import is then unused and goes away, and org.junit.After comes in.

The exchange test currently asserts StandIn.shows(activity, "3"). StandIn.shows probably looks for the text anywhere in the view tree, so a "3" in some other label could satisfy it without the diamond count ever changing. I will read R.id.tv_mdiamond_count directly as a TextView and compare its text to "3" with assertEquals. The TextView import is probably already there, but I need to confirm it. The coin check can stay on StandIn.await with shows "2100", because that value is distinctive enough.

The tests should still pin down the same behaviour as before. The exchange updates both the diamond field and the stored max coin, and exactly one spend request is made. The buy path shows the payment dialog and sends no diamond request. With closeAll in place, the order of the tests should no longer matter. It is also worth checking that closeAll copes with a test that opened two activities, and with one whose popup is still showing.